A recording started with sound turned off still captures the microphone. This happens whenever an earlier recording in the same process had sound on. Recordings with sound disabled should never use the microphone. The user asked for silence, and the mic should not be held or recorded against that choice.

Right now RecordService, once the storage watchdog is running, calls recorder.startRecording with the projection from ScreenRecordPermissionManager.fetchProjection. It always passes AudioPermissionRequester.getRecorder() as the audio source. That requester probably keeps the microphone recorder it got for the last recording that had sound. So a later recording with MediaRecordParams.isAudioRecordEnabled() false still gets a non-null mic recorder and captures audio. I'll gate the argument on isAudioRecordEnabled() and pass null when sound is off. Clearing the requester's stored recorder whenever a recording ends would be an alternative, but it touches more code and might disturb a recording that is already running. Before relying on null, I need to confirm that startRecording treats it as "no audio".

For tests, the process-wide state has to be reset between cases. The teardown should forget both the capture grant and the held microphone, so it goes through LiveTestSupport.forgetCapture() and no longer resets resultCode by reflection. A test should make one recording with sound, then one from the floating menu with sound off, and assert that the second has no audio source. FloatingWindowTest's openMenu becomes public static so this test can reuse it.